The download screens and helper threads carry names that mislead or say nothing. In the files activity, the injected AppConfig is held in a field called adSlot, although it only feeds memory info and task creation. ViewPager callbacks take arg0, arg1 and arg2, a local is named isAllChecked1, and getItem's parameter is misspelled "postion". Nearby classes have the same trouble with names like diu, nm, ne, de2, ds, mnr and perfectType. We want descriptive, correctly spelled names everywhere. Behaviour must stay exactly the same. Readable names matter because the next person editing download or selection logic should not have to decode them.

FilesAct holds an AppConfig in a package-visible field named adSlot. The field is passed to CommonUtil.getMemoryInfo when finished-selection mode is entered, and to CommonUtil.createTask when stalled downloads are recreated on resume. Nothing about it relates to ads, so the name points readers the wrong way. I'll rename it appConfig. The other names in the activity are local: getItem's parameter postion, the ViewPager.OnPageChangeListener parameters arg0, arg1 and arg2, and isAllChecked1 in the finished select-all toggle. The listener parameters get the framework's own meanings, namely state, position, positionOffset and positionOffsetPixels. The toggle flag becomes isAllFinishedChecked, which sets it apart from the progress page's flag and says what it tracks.

The field rename is the only one that reaches beyond the activity. FilesActInjector assigns instance.adSlot = configProvider.get(), so it has to assign appConfig in the same edit, comment included, or injection won't compile. The field stays package-private so the injector can still reach it. I'll also search the rest of the project for any other reference to adSlot on FilesAct, probably none, before calling this done.

I want one coherent pass rather than scattered fixes, so the same kind of cleanup applies to the sibling classes. In ProgressFragment, ne, task_mul and de2 become rowEntity, task and removedEntity. In FinishedFragment, memo, mnr and ds become memoryText, memory and file. In MetadataFetcher, perfectType becomes lowerType, because the value is only the lowercased header. Its constructor parameter becomes info, assigned through this.info. In UrlResolver, the diu and nm parameters of startDownload, startDownloadTask and queueDownload become mediaUrl and name. There are two shadowing cases to get right. In the MetadataFetcher constructor, only the explicit this.info keeps the field assignment correct. In FinishedFragment, the new local named file must not collide with anything else called file in that scope. The memory local in FilesAct already had a sensible name and stays as it is.

None of this should change behaviour, so compiling is the main check. Beyond that, a useful test injects FilesAct and asserts that appConfig is the instance configProvider supplies, which guards the injector wiring. I'd also exercise the finished select-all toggle: when all entities are checked it unchecks them all and the title shows zero selected, otherwise it checks them all. Resume should still call createTask with the injected config for entities whose status is below zero.